The apply-for screen has four related bugs. If the hardware track list comes back empty rather than null, the submitted start address and location are left blank. When car availability is fetched for a loaded route, an apply status of "4" asks for restricted cars even when the route type is not "1", which differs from what picking a time does. For non-repair routes that are still pending, the lease total is multiplied by the run distance rather than the expected distance that is on screen. Taking a boarding photo when only the alighting photo exists overwrites the alighting photo. All four should behave consistently.

I'll start with the start-point lookup during submit. Right now it reads the address view only when `hardwareBeans` is null and reads the first segment when the size is greater than zero. If the list is non-null but empty, neither branch runs and both `startAddress` and `startLocal` stay null. The address view has already been validated above, so it is the correct fallback here too. I'll make the first condition also cover size zero. The `else if (hardwareBeans.size() > 0)` that follows can stay as it is; it becomes the only other case, and leaving it alone keeps the change small. The comment that currently describes the null-start gap needs rewriting to match.

The availability query for a loaded route has a precedence problem. The expression reads as (type "1" and status "0" or "3") or status "4". That means any route with status "4" requests restricted cars with "1", whatever its type. The existing comment already notes that `selectTimeDone` groups "4" inside the type "1" test. So I'll move "4" into the inner parenthesis alongside "0" and "3", and both paths will make the same decision. It is also worth checking that `routeApply` is never null here. The old code dereferenced it on every path too, so this doesn't add a new risk.

Next is the mileage. For non-"4" route types, the label shows the run distance when `!isOver` and the expected distance otherwise, yet `mMileages` always takes `getRunRoad()`. `mMileages` is what the lease total is multiplied by, so the fee shown can disagree with the distance shown. I'll choose the same field the label uses, applying the same `isOver` condition. Type "4" is left alone on purpose: it shows the repair distance and stores the expected distance, and I have no reason to change that. The comment about the label and storage diverging should be narrowed so that only type "4" is described as diverging.

The photo list is positional: index 0 is boarding and index 1 is alighting. With exactly one item, a type-0 photo currently calls `setIndexData(0, …)` without checking what already sits in slot 0. If that item is an alighting photo, it gets replaced and the user loses it. I'll check the existing item's `getPictureType()`. If it is 0, I'll replace it as before. Otherwise I'll build a new list starting with the incoming photos, append the existing data, and call `setData`, so the order ends up boarding then alighting. I could have special-cased an insert-at-index on the adapter. Copying into a fresh `ArrayList` and using `setData` avoids relying on an insert method and doesn't mutate the list the adapter owns while reading it.

The same slot-replacement pattern exists in `FirstGoingOutAdapter`, `FirstApplyForAdapter`, and `GwycSdkBatchApplyForActivity`. Those all need the same guard so the screens stay consistent. The batch activity also handles the empty case through `setData` and stores the start-photo JSON in its route info. The two-item path driven by `takePicture` doesn't change anywhere. Each doc comment needs updating to say a start photo goes in front of a lone end photo.

For tests, I want to cover the following. An empty, non-null hardware list should yield the address-view start values. Status "4" with a type other than "1" should request cars with a null flag. A pending non-repair route should multiply the lease by the expected distance. One alighting photo followed by a boarding photo should give a two-item list in boarding-then-alighting order. One boarding photo followed by another boarding photo should still replace it in place.